The audio player's speed handling checks the Android version against bare numbers such as 23 rather than named version codes. This makes the intent harder to read and out of step with the rest of the app. The checks should state the release they mean.

In CustomAudioPlayerImplement, setting the speed only acts when mediaPlayer is non-null and playing, and only if Build.VERSION.SDK_INT >= 23. In that case it builds a PlaybackParams with the new speed and applies it. getCurrentAudioSpeed reads getPlaybackParams().getSpeed() under the same >= 23 check and otherwise falls back to the default of 1.0F. The bare 23 hides that this means Marshmallow, where PlaybackParams first exists. So I'll compare against Build.VERSION_CODES.M instead. M is 23, so the bound and the >= comparison stay exactly the same, and behavior does not change on any API level.

The seek bar fragment gets the same treatment: its 21 becomes Build.VERSION_CODES.LOLLIPOP around setSplitTrack. I'm not adding a shared helper, because an inline named constant is the idiomatic form and lint understands it. There's nothing new to test. Any existing test covering speed on pre-23 and 23+ devices should still pass unchanged.